After a USB restore finishes, the transfer progress sometimes jumps back from 100% to a lower value. A progress poll that is still running when the restore returns can overwrite the final 100, so the user sees an incomplete or flickering progress state on a finished restore.

Right now TransferVM schedules pollProgress every 500 ms on a timer, runs ConnectLoader.TsUsbRestore against AppPaths.restoreDir(), and then calls timer.shutdownNow() before handling the result code. shutdownNow stops future runs and interrupts the running one, but it returns at once. It does not wait. If pollProgress is in the middle of a run at that moment, it can finish after the completion path has set progress to 100 and push an older value. The existing comment says a late poll cannot overwrite the 100, but the code does not yet ensure that.

The simplest fix is to call awaitTermination right after shutdownNow, so a poll already in progress ends before logging and the code handling go on. I cap the wait at one second. A poll that hangs or ignores the interrupt then cannot block completion for long. If the wait times out, the race is still possible in principle. Since this code blocks the calling thread, it probably already runs off the main thread, but I should check that. A test should run a slow poll that overlaps the restore's return and check that the final progress stays at 100.